If the app's install-time marker file is empty or corrupt, for example after a failed write, the app crashes on launch because the unparseable value is never handled. That value should instead count as a mismatch: the cache is cleared and the marker is rewritten, so startup recovers on its own.

Right now the check reads the marker text into `time`. It returns false when that is null, then calls `Long.parseLong(time)`. An empty or garbled string throws NumberFormatException. Nothing catches it on the way up, so it reaches onCreate and the app dies on every launch until someone deletes the file. A half-written marker is a realistic case, for example a write that fails partway.

I'd catch the exception right at the parse and set `lastUpdateTime` to -1. A value that matches no install time sends a bad marker down the existing mismatch path. That path clears the cache and rewrites the marker, which is exactly the recovery we want, and it needs no new branch. I'm not treating a bad marker like the null case, because returning false would leave the file corrupt forever. I'm assuming -1 never equals a real `lastUpdateTimeApk`, which should hold for install timestamps.

A test should write an empty marker with install times 1000 then 2000 and launch the app. It should then assert that the cache directory is empty and that the marker now reads "2000". External storage should be set to removed so the internal files directory is the cache that gets exercised.